The Gantt board test in GanttTest still looks up new_Gantt_chartActivity by name at runtime. When that lookup fails, the test quietly skips itself with an assumption. The board now compiles with the rest of the app, so the skip only hides trouble. A renamed or missing screen should break the test build, not silently disable the test. The test should reference the board class directly and always run. Its stale doc comment about waiting on the construction log should go too.

Today theBoardShowsEachTaskAndItsLabour calls Class.forName on "com.example.tjhd.project_details.gantt.new_Gantt_chartActivity" and casts the result to an Activity subclass. On ClassNotFoundException it calls Assume.assumeTrue(..., false), so JUnit reports the test as skipped. That made sense while the board's bars opened the construction log (issue 12) and that screen did not compile alone. Now the whole app builds, and the neighbouring tests (ChangeNegotiationTest, ConstructionLogTest) are dropping the same workaround. Left as it is, a package move or rename turns this test green by skipping instead of red.

I'll use new_Gantt_chartActivity.class both in the Intent and in Robolectric.buildActivity. That lets the compiler check the reference. It also removes the Assume import and the local `board` variable. I considered keeping the reflective lookup and failing hard instead of assuming. That would still keep the dependency invisible to refactoring tools, so a direct reference is better. The extras, the seeding, the wait on fragment_construction_schedule_recyclerview reaching two items, and the plan/real assertions stay as they are. The class comment shrinks to a one-line description. I still need to check that the test file's package resolves new_Gantt_chartActivity, and add an import if it lives elsewhere.